Across the app, visibility calls pass bare numbers such as 0 and 8 where Android's View.VISIBLE and View.GONE are meant. This happens in svL4.setVisibility in the invoice wrapper and in UIUtils.setVisibility calls elsewhere. Readers have to remember what each number means, and comments exist only to translate them. The calls should use the named View constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In MakeOutInvoiceWrapper the type branches call svL4.setVisibility with a first argument of 0 or 8, followed by row indices. Type 1 and unknown types show rows 0 and 1 and hide 2. Type 2 shows only 0, type 3 only 1, and type 4 only 2. Every branch sets all three indices, so a recycled row never keeps an old state. The literals are View.VISIBLE and View.GONE, and several files carry comments just to say so. I am replacing each literal with the matching constant. I am not adding a helper like showOnly(index), because the paired show/hide calls map directly onto the existing per-branch rules. A helper would also change the shape of code repeated across many wrappers.

Since 0 and 8 are exactly the constants' values, the rendered output should not change. The risk is swapping one for the other, so I am checking each branch against the comment that describes it. Each edited file needs android.view.View imported. ReturnCommissionRecordWrapper gains that import, and the others probably need a look. The explanatory comments about 0 and 8 are now redundant and can probably be trimmed later. A bind test per type should pin down which of rows 0–2 are visible.